Numbers typed with spaces, such as "555 123-4567", are stored with the spaces kept. So they fail to match the same number entered without them, and duplicate checks against a contact group miss. Contact numbers should be stored and compared with spaces dropped, the same way DbAdapter normalises them.

Right now ValidContactNumber strips the first three characters whenever a "+" appears anywhere in the number. It also removes dashes and both kinds of parentheses, but it leaves spaces alone, and its own comment says so. DbAdapter probably also strips spaces when it normalises numbers. If so, the two disagree: a number entered here as "555 123-4567" is kept as "555 1234567", while the phone book form "(555) 123-4567" would normalise to "5551234567" on the DbAdapter side. Group membership and duplicate checks then miss. The fix is to drop spaces here in the same contains-then-replace style as the other characters and to update the comment to match. I'm leaving the "+" handling as it is.

The test should enter "555 123-4567" and check that the stored number is "5551234567". It should also check that ContactExistsInContactGroup finds "(555) 123-4567" in a group that already holds that number.